Click callbacks in the settings and prompt UI are typed with several separate no-argument callback interfaces (sa0, Action, NoArgAction and others). A handler written against one can't be passed where another is expected, which forces wrappers and casts. All no-argument click callbacks should share Kotlin's standard Function0 type so they pass through uniformly.

Today the settings row helper n and the icon button helper g in wi0 take an sa0 for onClick. Other parts of the UI use Action or NoArgAction for the same idea, with run() as the method where sa0 has a(). n forwards onClick to SettingsRows.row, and g hands it to Material.iconButton. So those callees have to accept the same type, and I still need to check their signatures. The handler classes (AddTileClick, ContextActionLambda, StateToggleLambda, BackupClickAction, ToggleAction and others) implement one interface or another, so they only fit some call sites.

I'm using kotlin.jvm.functions.Function0 directly and not picking one of the existing interfaces as the canonical one. It's the type the Kotlin runtime and Compose-style APIs already expect, and it avoids bridging adapters. Here that only means swapping the parameter type in n and g and importing Function0. Every implementer has to rename its method to invoke() and still return Unit. Callers that cast to the old types, such as the clickable call in drawLabeledIndicator, need updating. A test should check that clicking a row or icon button calls the handler's invoke exactly once.